While a ride is tracked, every GPS fix gets stored, including ones that jump impossibly far and ones with poor accuracy. These corrupt the ride's recorded distance: a single bogus jump can add tens of kilometres. Only plausible, accurate fixes should be kept, so ride summaries reflect the real route.

Right now `record` hands every `Location` from the `LocationListener` straight to `tracked`, and only stops the service when `tracked` says the ride is no longer running. Nothing rejects a fix that teleports about 89 km or one with a large accuracy radius. Those fixes land in `ride_gps_points` and inflate the finish summary's meters. I want the filtering logic in its own `RideLocationFilter`, kept as a field so it can remember the last accepted fix across calls. I don't want to scatter the checks through `tracked`.

The important part is that rejection must not stop the service. So I pass `null` to `tracked` for a rejected fix rather than returning early. That way the "is the ride still tracked?" check still runs on every callback. `tracked` probably already treats `null` as "nothing to store" and only returns false when the ride ended, but I should confirm that. The ride test should add an inaccurate fix (accuracy 150) after the far one. It should then expect three stored points, three events, a distance of about 200 m instead of over 89 km, and three archived points on reuse.